The media notification never shows the album cover when the track changes. The cover is loaded in the background, and when it arrives it is only written into the notification's views. Nothing posts the notification again, so the cover stays missing until something unrelated triggers a repost, such as a play/pause toggle. I want the cover to appear by itself as soon as it has loaded. A slow cover load for an earlier track must not overwrite the notification for a newer one. Once the notification is cancelled, a late cover must not bring it back.

Right now the update path sets the play/pause icon and title text on remoteViews, then starts a Glide bitmap load into an unbounded size target. The result is never kept. In onResourceReady the listener calls setImageViewBitmap on whatever remoteViews refers to at that moment, and then stops. RemoteViews changes only reach the system when the notification is posted, so the bitmap sits unused until the next notify. The existing comment says the same.

The obvious fix is to call notify from onResourceReady. Doing only that brings three problems. First, the listener reads the field, so a load for an old track could write its cover into a newer track's views. Second, overlapping loads could finish out of order. Third, a load finishing after the cancel path runs would post the notification again. So I capture the current remoteViews and notification in finals when the load starts, and keep the FutureTarget that into(Integer.MIN_VALUE, Integer.MIN_VALUE) returns in a new field. Before starting a new load I clear the previous target. In the callback I write the bitmap into the captured views. I repost only if notificationManager is still non-null and the captured views are still the current remoteViews. I repost the captured Notification, which should be the one built with those views. I'd rather check this with an identity test than try to compare track data.

The cancel path already calls cancel and sets notificationManager to null. It also needs to clear coverTarget and null it, so a pending load is dropped. Even if a callback slips through, it will find a null manager and skip the repost. The callback may run on a Glide background thread, which is probably fine for NotificationManager.notify. It does mean the manager field should be read once into a local before the null check. If the load fails, the listener still returns false and nothing is posted, so the cover view keeps its default.

Tests should check four things. A successful load posts the notification once, under NOTIFICATION_ID. A load that finishes after a newer update does not post. A load that finishes after cancel does not post. Starting a new update clears the previous target.